Some names in the effect code mislead readers. In EffectManager, the field that holds the attached AnimationPack is called spriteData. In ActionCommand, the check for whether a frame carries a move command is called isCollidable. Both names should say what they mean, so maintainers stop misreading the logic. Behaviour must stay exactly the same.

EffectManager keeps the AnimationPack it receives in attach() in a field named spriteData. It passes that field to each new Projectile it creates in getEffect(). Projectile has its own spriteData, which it queries with hasFlag(64), so that one is probably per-projectile frame data. Giving the manager's pack the same name invites confusion between the two. I'm renaming the manager's field to pack. It is private, so only attach() and getEffect() need touching.

ActionCommand.isCollidable() returns type != 0. Its own doc comment says a frame with a move command is handed to the mover, and Projectile already calls handleCommand when it is true. Nothing about the check is collision, so I'm renaming it hasCommand(). The guard in Projectile follows, and any other callers still need a look so none are missed. This is purely naming, so existing behaviour tests should pass unchanged. At most, a test should confirm that hasCommand is false when type is 0 and true otherwise.